The row providers and file screens check file types and format sizes and dates through a formatter class whose methods are called under different names. One provider uses isImage/isAudio, another isImageFile/isApkFile, and sizes go through either format or formatSize. Alongside this, some bean and config classes are imported from packages being folded together. All callers should go through one shared storage helper with a single set of method names, so the media, large-file and free-up-space rows stay consistent and are easy to maintain.

Today MediaDataNodeProvider binds each row with FileSizeFormatter. It formats the size with getInstance().format(size) and the date with formatDate. The icon is chosen by isApk, then isImage or isVideo, then isAudio. LargeFilesDataProvider calls the same class as formatSize, isApkFile and isImageFile. So two spellings exist for what should be one helper. I'm moving every caller to StorageHelper with one set of names: formatSizeWithGb, formatDateSlash, isApk, isImageFile, isVideoFile and isAudioFile. The old names vary from file to file, so picking either existing set would still leave renames somewhere. A single new helper is cleaner than adding aliases on the old class.

The branch order and the Glide loads stay as they are. The APK path is still tried first, then image or video, then audio, so the first match still wins. What I need to confirm is that StorageHelper's size and date output matches what rows show now. The name formatSizeWithGb and the slash date format might differ from the old format/formatDate, and that would change what users see. The same swap applies to FreeUpSpaceNodeProvider, LargeFilesDataProvider, RecoveringActivity and FileDetailActivity. Those files also need their import updates: bean.FileChildNode, bean.FileBean, entity.MediaItem2 and AppConfig.parseJson. A test should pin down the type check for image, video, audio and APK extensions, and the exact size and date strings for a few known values.